The session dump in UserSession and the fit-fault report in Fit each have their own copy of the code that turns a view's numeric id into its layout name. The two copies can drift apart and treat unknown ids differently. Both should name views the same way, and ids made in code or missing should quietly give no name in either output.

Today `UserSession.walk` takes the Activity only so it can call `a.getResources().getResourceEntryName(v.getId())` for ids above zero. It catches RuntimeException and falls back to an empty string, then wraps the name as "[name] ". `Fit.name` does almost the same thing through `v.getResources()` and formats the result as "#name ". The lookup and the fallback are copied, and only the resources used and the decoration differ. I'll move the lookup into a package-visible helper on Fit, `idName(View)`. It returns the entry name, or "" when the id is not positive or the lookup throws, as it does for ids from `View.generateViewId`. Both callers then add their own prefix.

The helper works from the view's own resources, so `walk` no longer needs the Activity. I'll drop that parameter and update the three call sites: the decor view, each extra window from `windows()`, and the recursive child call. Popup and dialog windows are walked the same way as the decor view. The lookup now uses the view's own resources rather than the Activity's, and that should give the same name for layout ids. Each caller calls `idName` twice, which is cheap enough.

Tests should check three cases: a layout id gives "[name] " in the walk output and "#name " from `Fit.name`, a code-generated id gives no prefix and does not throw, and a view with no id gives an empty prefix.